Several exercise and test screens play the word's sound half a second after they open. If the user leaves the screen before that delay runs out, the sound still fires against a view that is gone. This can play audio unexpectedly or touch dead UI. The pending auto-play should be dropped when the screen's view goes away.

In TestingFragmentType17, the end of event setup creates an anonymous CountDownTimer(500, 500). Its onFinish simulates a tap on the sound button, so the word plays once on opening. The timer is started and never stored, so nothing can cancel it. If the fragment's view is destroyed inside that 500 ms window, for example by a quick page swipe or a back press, onFinish still runs against a torn-down view and may start mPlayer after the user has left.

I'll keep the timer in a field, autoPlayTimer, and override onDestroyView to cancel it, guarding against null before calling super. I choose onDestroyView over onDestroy because the timer depends on the view, and a fragment can outlive its view. The same one-shot pattern appears in the other Testing and Exercise fragment types, so I'll apply the same fix there. A test should destroy the view before 500 ms elapse and check that no sound playback starts.